When I open the detail page for a shop only a few metres from my position, the distance line does not read as a plain metre value. A nearby shop should show its distance in metres so users can tell at a glance that it is right beside them.

The shop detail page fills `tvDistance` from the user's location, passed through `gotoShopDetail`, and the shop's coordinates. The distance formatting probably converts everything to kilometres or handles small values badly, so a shop a few metres away comes out wrong, for example as a fraction of a kilometre rounded to nothing. I still need to look at the formatter to find the exact cause. I want to fix it in that shared formatting step, not as a special case in the detail screen, so every place that shows a distance agrees.

The edge cases are the boundary where metres switch to kilometres and values that round to zero. The test should pin the exact text, "6.00米 " including its trailing space, for shop S005 opened from 30.27415, 120.1551. It should wait until the text is non-empty, because the distance is filled in asynchronously. The existing route-plan test on this page must still pass.